The filter-config fetch from the server is tested twice: StartupTest enqueues ConfigUpdateWorker directly, and SplashFlowTest runs the whole worker chain. The StartupTest copy adds nothing. It can also interfere with the chain test and make it flaky. The chain test itself only checks that some config was stored, not that the server's tabs arrived. I want one reliable test that shows the worker chain writes a non-empty filter config from the server.

StartupTest has theConfigWorkerWritesTheFilterConfigFromTheServer. It enqueues a one-time ConfigUpdateWorker through WorkManager. Then it waits until filterConfigDataStore holds a config with a non-empty tab list. SplashFlowTest's theWorkerChainWritesTheFilterConfigFromTheServer covers the same ground through WorkerInitializer().init(app). That is the path the app actually takes, so the standalone worker test is redundant. I'll delete it and drop the imports only it used: OneTimeWorkRequestBuilder, WorkManager, filterConfigDataStore, ConfigUpdateWorker and flow.first. The neighbouring test, which checks the announced CourseFilterConfigBean against SharePrefUtils, stays as it is.

The chain test needs hardening, or it proves little. Its wait only checks that the stored config is non-null, so a value left by earlier work passes it. Also, the chain is probably enqueued as unique work named "initializer" with KEEP. If an earlier test started the app, a chain may still be queued, and init would then be skipped silently. So first I clear the datastore with updateData { null } and cancel the "initializer" unique work, blocking on its result. Then I wait for tab to be non-empty, the same condition the removed test checked. That pins the assertion to the server's response rather than to any leftover value. Stored configs can now show up sooner, so other screen tests may need tweaks, such as waiting for a resumed HomeTabFragment before tapping tabs. Those still need a look.